StrokeTextView has misspelled identifiers. The two constructors that take explicit colors name their first color parameter `outterColor`, and `onDraw` names its Canvas parameter `cavas`. These typos make the class harder to read and search, and they look careless next to the correctly spelled `mOuterColor` field. The names should be spelled correctly, and rendering and the public API must stay exactly as they are.

Right now the two color-taking constructors of StrokeTextView accept `outterColor` and assign it to `mOuterColor`. `onDraw` receives `cavas` and passes it to `super.onDraw` twice. The first call is inside the `m_bDrawSideLine` branch and draws the outlined pass in the outer color with fake bold. The second is the unconditional inner fill. Nothing is broken functionally; the names are just misspelled. The parameter disagrees with the field it feeds, and the canvas name is easy to mistype when editing.

I'll rename `outterColor` to `outerColor` in both constructors and `cavas` to `canvas` in `onDraw`, updating every use inside those bodies. I won't touch the fields `mOuterColor` and `mInnerColor`, the reflection-based color switching, or the stroke and shadow settings. Java parameter names are not part of a method's signature, so callers of the constructors and the `onDraw` override are unaffected and no other file needs changes. The main risk is missing one reference to `cavas`; with two `super.onDraw` calls, a leftover would fail to compile rather than misbehave, so the compiler catches it. No new test is needed. A successful compile plus an unchanged stroked-text rendering, with the outline in the outer color and the fill in the inner color, confirms the rename is purely cosmetic.